The wallet screen composable spells out fully qualified names inline in many places. This covers the camera permission constant and the permission-granted value, the activity-result launcher and its request-permission contract, every LaunchedEffect, and the coroutine delay calls in the top-up polling loop. Other parts of the file use ordinary imports, so these long inline paths are inconsistent and make the effects and the permission handling harder to scan. The file should use normal imports for these names throughout. Behaviour must not change: same permission check, same polling timing, same immersive-mode toggling.

DompetScreen works correctly now but reads unevenly. The camera permission state starts from a ContextCompat.checkSelfPermission call written with android.Manifest.permission.CAMERA and android.content.pm.PackageManager.PERMISSION_GRANTED in full. The launcher is built through androidx.activity.compose.rememberLauncherForActivityResult with androidx.activity.result.contract.ActivityResultContracts.RequestPermission(). Each side effect goes through androidx.compose.runtime.LaunchedEffect: the one keyed on panel that calls onImmersiveChange, the Unit one that calls reloadHome, the one keyed on tab, and the top-up poller keyed on panel and topupOrder. Inside the poller, kotlinx.coroutines.delay is written out for both the 2500 ms wait and the 900 ms pause after payment. The NeoPay camera callback launches with android.Manifest.permission.CAMERA.

Nothing is broken. The issue is that the file already imports Composable, getValue, remember, mutableStateOf, and kotlinx.coroutines.launch in the normal way, while these other names are qualified at the call site. That mix makes the effect blocks noisy and hides what each one is keyed on.

The plan is to add imports for Manifest, PackageManager, rememberLauncherForActivityResult, ActivityResultContracts, LaunchedEffect, and kotlinx.coroutines.delay, then shorten every use. I'm not adding import aliases or pulling the permission logic into a helper. Both would be more than a consistency cleanup calls for, and a helper would change the structure around the camGrantedState comment about reading the permission once at first composition.

The main edge case is name clashes. Manifest has to be the android one and not the app's generated id.calrolix.neojek.Manifest. An import of the android class takes precedence over same-package resolution, but I should check that no other Manifest is imported in this file. The same applies to delay: it must be the coroutine one, and nothing else in the file should define or import a delay. The labeled return@LaunchedEffect in the poller still resolves after the change, because the label comes from the called function's simple name, which stays the same.

No other file should need edits for this. Keys, delays, and callbacks keep their exact values: panel for immersive mode, Unit for reloadHome, tab, panel with topupOrder, 2500 and 900 ms. The comments about topupPaid not being a key and about polling having no attempt limit still apply.

Given what the change is, a compile plus existing behaviour checks should be enough. Any test should confirm that the first status poll still comes 2.5 s after the top-up panel opens, and that immersive mode turns on only for "ppob", "topup", and "neopay". It should also confirm that a denied camera permission, followed by a grant through the launcher, flips camGranted without clearing an error that is already on screen.